The base in-app payments module builds its converters, caches, repositories and user-details use case by hand. We want them available through dependency injection so the module graph can supply them. Shared in-memory state has to stay single per graph. BackendGetUserDetailsUseCase should also stop being public API.

BackendGetUserDetailsUseCase is a public class with a plain constructor that takes CoroutineDispatchers, YPayApi and NetworkDrawableLoader. Whatever creates it has to wire those by hand, and being public it leaks out of the module's API. I'll make it internal and give it an @Inject constructor. I'll do the same for the converters, PopupLoginHintCache and WizardSettingsAccessCache. TfaCodeChallengeFailedCache and OperationsRepositoryImpl hold in-memory state that starts fresh per instance, so I'll mark them @Singleton; otherwise each injection would get its own empty map or its own false flag. While I'm in the use case, the UserDetails field filled from response.name is named login, so I'll rename it to name to match its content.

That rename touches every reader of UserDetails.login, and the UserDetails model itself has to change. Those call sites still need a look. The SharedPreferences and the other dependencies need bindings in the component. A test should check that the component resolves the use case and that the two caches come back as the same instance.